The bus notes dialog renders its HTML notes through a call that requires API 24, so on devices running Android 6.0 or older, opening the notes would fail. The notes should render on all supported Android versions, with compact formatting kept where the platform allows it.

Right now `BusNotesDialog` sets the `tvNotes` text with `Html.fromHtml(notes, Html.FROM_HTML_MODE_COMPACT)`. The comment above it already says that flag needs API 24. If the app's minSdk is below that (I still need to check the Gradle config), pre-Nougat devices would probably hit a missing-method error when the dialog opens.

I'll branch on `Build.VERSION.SDK_INT` against `VERSION_CODES.N`. On N and later I keep the compact call. Older devices get the one-argument `Html.fromHtml`, with a local `@Suppress("DEPRECATION")`. I could use `HtmlCompat` from androidx instead, but that adds a dependency I haven't confirmed is there. The inline check only needs an import of `android.os.Build`.

On old devices, block elements in the notes will have looser spacing. That is acceptable. A test should run on an API 23 emulator, or Robolectric at SDK 23, and confirm the dialog opens with formatted text. A second run on API 24+ should confirm the output is unchanged.